Several server instances that share one server home, for example two DCs run side by side, all write their install's signing key to the same key file under conf/Accounts. Whichever writes last wins. A DC can then sign its cross-DC calls with a private key that does not match the public key the store keeps for it, and the other DCs reject those calls. Each DC should keep signing with the key pair its store knows, whatever another instance writes later. A DC should also be able to find another DC's public key in the shared home when the store has none for it.

Today getPrivateKey reads conf/Accounts/zac_communicationkey.der under the server home as PKCS#8 and caches it. getPublicKey for a foreign location reads the SecretKey ZAC_SECRET_KEY_<LOCATION> of account "system". If that key is missing, it throws "No public key " plus the label. reinitConfigurations only clears the locations and the cached key, then reloads the locations. Nothing ties the file on disk to the DC that wrote it. When a second instance installs into the same home, the first DC's next read of the file picks up a foreign private key.

The store is the one thing that is stable per DC: it keeps this DC's public key as ZAC_SECRET_KEY of "referenceaccount". So I want the private key chosen by matching it against that public key, and a matching pair kept in a place named after the location. I plan to use conf/Accounts/dc/<location>.der and a base64 X.509 .pub beside it, with the location lower-cased in Locale.ROOT. I compare the RSA moduli: the private key parsed as RSAPrivateCrtKey, the stored text decoded as an X.509 RSAPublicKey. The modulus is what both halves share.

The order matters. I try the kept file first and the installed file second. If the kept file matches, it stays untouched. If only the installed file matches, it is still ours, so I create the dc directory and copy it over the kept .der, replacing any old one. I also write the stored public key as the .pub. I rejected the simpler idea of copying the installed file to the location file on first read. By that time the installed file may already belong to another DC, and the copy would preserve the wrong pair. When the store has no public key, or neither file matches, I keep today's behaviour and read the installed file. If the installed file is gone, I read the kept one.

The .pub file also helps the other side. In getPublicKey, when the store has no ZAC_SECRET_KEY_<LOCATION>, I read that location's .pub from the home. The error is thrown only when both are absent. The existing stripping of PEM markers and whitespace applies to either source. The own-location branch of getPublicKey keeps deriving the key from the private key, so it follows the new choice automatically.

reinitConfigurations should also call getPrivateKey right away, so the pair is kept under the location as soon as the configuration is re-read. Otherwise this would wait until the first signing, and by then another instance may have overwritten the install file. A fresh setup may have no key yet, so a failure there is logged at FINE and not raised. The class comment needs rewriting to describe the new key lookup. The cross-DC job test probably needs a look as well. It currently registers the public key for both "US" and "EU" in the store, and with the .pub fallback it may only need to give eu's key to us.

A test should pin down several cases. First, with a matching store key and an overwritten install file, the DC still signs with the kept key. Second, the first matching read of the install file creates the kept .der and .pub. Third, with no stored key, the install file is used. Fourth, a foreign location's key resolves from its .pub when the store lacks it, and the IllegalStateException still occurs when both are missing. Finally, reinitConfigurations succeeds when no key exists at all.